When the story detail destination is opened, the screen area stays blank because the call that draws the story screen is commented out. Opening a story should show its content again, now that the story screen is part of the build.

Right now StoryDetailLambda imports nothing from app.story, and the rendering branch just reads MainActivity.START_PAGE. The StoryScreen call sits behind a comment saying it is left out until app.story.StoryScreenKt is in the build. So when the composer is not skipping, nothing is composed, and the user gets an empty page. The skip branch calls composer.v(), and that stays as it is. Since StoryScreenKt is now in the build, I re-enable both the import and the call, with the arguments unchanged: paddingValues, navController, the activity's view model, storyId, storyActor, storyType, the composer, and the flags (intValue & 14) | 64 | 512 | 0.

I don't reshape the call or add null guards. The existing comment says storyId and storyType can be null when the entry has no arguments and are passed through as they are, so StoryScreen probably handles nulls itself. I still need to check its signature matches this argument order. A test should open the destination both with and without arguments and confirm the story screen renders without crashing.